Chat frames keep their right-click `ChatPopupMenu` in a public field called `statusBar`. That name suggests a status line, not a popup menu, so code and tests that reach the menu read wrongly. The field should have a name that says what it holds. Other unclear names and bare numeric arguments nearby should get the same cleanup.

Today `ChatFrame` declares `public ChatPopupMenu statusBar`. `PrivateChatFrame` and `ChatDialog` assign the popup menu to it, and `TextCanvas` reads it to show the menu on right-click. Nothing in these classes treats it as a status bar. I'm renaming the field to `popupMenu` rather than adding an accessor, because every caller already reaches the field directly and the rename is behaviour-neutral. Since the field is public, I still need to check the rest of the project for other readers of `statusBar`.

While in `ChatFrame`, the ping stamp `timeMs` holds seconds, not milliseconds, so I'm calling it `pingTime`. The magic mode numbers passed to `ChatInputField`, `ChatDialog`, `DccFrame` and `DccTransferFrame` become named constants. The tests in `CommandsTest` open the menu through `pf.statusBar` for "Ping" and "Display URL", so they have to use `pf.popupMenu`. They should keep asserting that a CTCP PING goes out and that the URL opens, which shows the menu still works after the rename.